On the raffle results screen, tapping "add to calendar" crashes the app if the store details have not loaded yet. The store's address goes into the calendar event. Tapping early should no longer crash. Until the store is available, the tap should simply do nothing.

Right now addToCalendar calls viewModel.getStoreLiveData().getValue().prettyAddressFormat() directly. The method's comment says it requires the store to be present already, but nothing enforces that. If the user taps before the LiveData holds a store, getValue() returns null and the dereference throws. The fix is to read the store once into a local TorvolioStore. If it is null, return early. Otherwise build the calendarEventRangeIntent with store.prettyAddressFormat(). The doc comment changes from "requires" to "does nothing until".

I could disable the button until the store arrives, or build the event without an address. Both would mean wiring into the observer setup or changing what the event contains. The early return stays local to this method. Reading the value once also avoids checking one value and then using another. launchProduct and its launch date are still dereferenced as before, and whether they can be null probably needs a look too. A test should cover two cases: with an empty store LiveData, no activity is started; with a store present, the intent carries its pretty address.